The real-name ID card input screen calls the utility library through short, opaque method names (SpanUtils.r, .a, .j, .h, StringUtils.b, StringUtils.d) that do not match the library's documented API. This makes the screen hard to read and review, and probably keeps it from building cleanly against the library. The sibling real-name, login and phone-binding screens are being moved to readable names at the same time. The wanted result is that this screen uses the documented calls while behaving exactly as it does now.

The screen builds the agreement line with SpanUtils. It appends "我已阅读并同意" and "《实名认证服务协议》", attaches a ClickableSpan to the second piece, and builds the result into agreementText. The span opens CommonWebActivity with the personal_user_service_agreement string and draws without an underline. The screen then pre-fills two fields from the "name_key" and "identityId_key" intent extras, or falls back to the token in UserPrefs, and locks each field once it is filled. If both extras are present it sets fromSource to "addVisitMan". All of this runs through calls named r, a, j, h, b and d. What they mean can only be inferred from their position in the chain, and the other screens in this set use the same library with the documented names.

I map each call to its documented counterpart by the role it plays. r on a TextView starts the builder, so it becomes with. a takes text, so it becomes append. j takes a ClickableSpan and applies to the last appended text, so it becomes setClickSpan. h ends the chain, so it becomes create. StringUtils.b takes a resource id and returns a string, so it becomes getString. d sits behind every negated emptiness guard, so it becomes isEmpty. I choose isEmpty over isTrimEmpty or isSpace on purpose. It treats null and "" as empty, which fits the nullable token fields, and a stricter check would quietly change which fields get locked. I leave the branch structure, the extra keys and the field assignments as they are, so this stays a rename only.

This file's imports probably need a look to make sure StringUtils and SpanUtils resolve under the documented names. The other screens in the set drop imports like b0 and q_2 for StringUtils and LogUtils, and they rename ImmersionBar, ToastUtils and PermissionUtils calls the same way. Other screens still using the short names need the same pass.

A test should check four things. The agreement text renders both pieces, and tapping the bracketed part opens the agreement page. Each field is filled and locked from the extra first and from the token second, and the token's name is used only when the token also has an identityId. Empty extras leave a field editable only when the token does not fill it. fromSource becomes "addVisitMan" only when both extras are non-empty.